Three methods on the API service wrapper have names that don't match what they call. getUsersInfo uploads user info. getOrderListV3Alt fetches order details. fetchVerifyCode sends the registration verify code. Callers like changeQq are misled by these names. They should be renamed so each one says what it does.

Right now RetrofitApiClient implements ApiService with three methods whose names don't match their bodies. getUsersInfo delegates to apiService.uploadUserInfo, getOrderListV3Alt delegates to apiService.getOrderDetailsV3, and fetchVerifyCode delegates to apiService.sendRegisterVcode. Each one only enqueues the call with an ApiCallback and returns it. The behaviour is fine. The trouble is the names. fetchVerifyCode is easy to confuse with the separate sendVerifyCode method, and getUsersInfo reads like a read even though changeQq in ApiClient uses it for an update. The plan is a plain rename to uploadUserInfo, getOrderDetailsV3 and sendRegisterVerifyCode, which mostly mirror the underlying Retrofit endpoint names. I'm not adding aliases, since a deprecated old name would keep the confusion alive.

The ApiService interface declarations have to change along with the implementation, keeping the Call<BasicInfo<VerifyCodeInfo>> return type on the verify-code method. The call in ApiClient.changeQq has to move to uploadUserInfo. Other callers of the old names probably exist and still need a search. Nothing at runtime changes, so compiling successfully is the main check. A test could confirm that each renamed method still hits its matching endpoint.